Several adapters in the app use parameter and field names that say nothing about what they hold. Examples are arg0/arg1 for the parent view and view type, a holder field named like a getter, a listener parameter called intent, and bean variables named after unrelated types. The names should describe their contents so the adapters are easier to read and maintain. Behaviour must not change.

In AskToBuyManageAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates recyclerview_product_manage_item into arg0 without attaching it. The MyViewHolder constructor takes View arg0 and looks up ivImage, tvTitle, tvPrice and tvContent on it. The names carry no meaning. I'll rename them to parent and viewType, and the constructor argument to view, which matches RecyclerView's own naming. The same kind of cleanup applies in the sibling adapters. In ShopCarExpandsAdapter, getTv_product_type_edit becomes tv_product_type_edit. In CommonCollectAdapter, the listener parameter becomes listener and optJSONObject becomes bean. HomeOneNeddAdapter gets needBean, and InformationDetailsAdapter gets praiseCount.

This is renaming only, so nothing observable should change. In the holder, some lookups use the constructor argument and others use itemView. After super(view), these are probably the same object, so I'll leave the itemView calls alone and not unify them here. For the field renames, every use has to change in the same step, both the assignment in getChildView and the setText call, or the build breaks. Those fields are package-private inner-holder members, so a project-wide search for the old names is still worth doing. I don't need a new test. The existing build and adapter tests compiling and passing is the check, along with the list screens binding rows exactly as they did before.